In the recent generated reports screen, the view model's LiveData streams for report actions are named after file formats (PDF, CSV, XLSX), but they actually carry open, share and delete events from the list. The fragment then observes the "CSV" stream to share and the "XLSX" stream to email, which misleads anyone reading or extending the code. A comment even has to explain that the wiring goes by event, not by format. The names should describe the user action each stream represents, so the code reads correctly without explanation. Behaviour must stay the same.

Right now `ReportActionListener` forwards each callback to its own MutableLiveData. `onReportOpened` sets `pdfReportData`, `onReportShared` sets `csvReportData`, and `onReportDeleted` sets `xlsxReportData`. In the fragment, `pdfReportLiveData` leads to `viewPdf`, `csvReportLiveData` to `sharePdf`, and `xlsxReportLiveData` to `emailReport`. None of these streams has anything to do with file format. The format-based names are just wrong, and the KDoc and the fragment comment exist only to warn the reader about that.

I'll rename both the private and public pairs after what the fragment does with each stream: `openedReportData`/`openedReportLiveData`, `sharedReportData`/`sharedReportLiveData`, and `emailedReportData`/`emailedReportLiveData`. I could have named the third one after the callback, something like "deleted". But the listener method is `onReportDeleted` while the consumer emails the report, and I'd rather the LiveData name match what actually happens on screen. That leaves a known mismatch at the listener boundary. Whether `onReportDeleted` should be renamed, or whether the delete action really ought to email, is a separate question that still needs a look in the adapter and the `RecentReportListener` interface. I won't change the behaviour here. I'll update the KDoc to the new names, and the fragment's observers have to switch to the new public properties. The fragment comment about CSV and XLSX events becomes stale and should probably be dropped or reworded.

This is a pure rename, so the types, the `takeIf { !it.hasObservers() }` guard and the observer targets all stay the same. Any other references to the old public names, such as other fragments or tests, need a search across the project or the build will fail. A test should pin down the mapping: invoking each listener callback emits the model on exactly one LiveData, namely opened, shared and emailed respectively, and the other two stay unset.